The Qobuz and Tidal response classes, starting with Award, mark their fields with annotations whose names (s0.a_2, s0.c_2) say nothing about what they do. Readers cannot tell how JSON keys map to fields or which fields take part in serialization. I want these classes to use Gson's own, plainly named annotations, with every JSON key mapping exactly as it does today.

In Award, each field carries two annotations: @s0.a_2 and @s0.c_2 with the JSON key as its argument, for example "award_id", "awarded_at" and "publication_slug". From their use they probably mean "include this field" and "this is its JSON name", which is what Gson's Expose and SerializedName do. But the names are unclear, and anyone reading or extending a model has to guess. I will import com.google.gson.annotations.Expose and SerializedName and put them on every field. I will keep each key string unchanged and leave types, defaults and getters alone. The class comments about the nullable Integer awardedAt and the independent slug and id fields stay true.

The same pattern appears across the other Qobuz and Tidal data classes, so they all get the same treatment. Keys mix snake_case (award_id) and camelCase (offlineGracePeriod, subStatus), so each string must be copied exactly rather than normalised. Expose only matters if the Gson instance is built to exclude fields without it. That builder setup, and any remaining references to s0, still need a look. A test should parse sample JSON into Award and check every field, confirm that a missing awarded_at stays null, and confirm that serializing writes the same keys.